Every Robolectric test class starts the stub server itself in setUp and shuts it down in tearDown. The same boilerplate is copied into each class, and PhoneAppTest uses its own inline rule for the same job. I want the stub server's lifecycle handled in one reusable place, so a new test class gets a running server without repeating the setup and teardown.

SearchTest today keeps a lateinit `server`. It assigns it from AppSupport.startServer() in a @Before method and calls server.shutdown() in an @After method. The other test classes, such as DetailTest, GridsTest, LoginTest, TvStartTest and PlaybackTest, copy the same pattern. PhoneAppTest does the same work through an anonymous ExternalResource that sits in a RuleChain ahead of the compose rule. I want a single JUnit rule, ServerRule, that starts the server before each test and shuts it down after. SearchTest then exposes it with @get:Rule and a `server` getter that reads serverRule.server, so the test bodies keep calling `server` unchanged.

A rule fits better than a shared base class. PhoneAppTest has to order the server ahead of the compose rule, and a rule can go straight into its RuleChain. The rule's `server` property must be writable. LoginTest shuts the server down and swaps in a fresh StubServer.start() partway through a test, and teardown should then close the replacement. PlaybackTest still needs a @Before for logging in, and that depends on the rule having started the server before it runs. Each class should still see a live server in every test, and it should be shut down afterwards.